On the crafting screen, the fragment's stored reference to its inflated layout is never filled in, because the inflated view is kept only in a local variable. Anything that reads that stored reference later gets nothing. The view lookups should also use typed calls instead of casts, as elsewhere in the app.

Right now `onCreateView` in `CraftingScreen` inflates `crafting_screen_tab_layout` into a local `val thisView` and returns it. A class-level property with the same name probably exists, and the local shadows it, so that property stays unset. Other methods in the fragment that read it would then fail or see an empty value; I still need to check which ones do. The fix is to assign the inflated layout to the property and still return it. I could instead switch every reader over to `view!!`, but readers of the property may run at times when `view` gives a different answer, so filling in the property is the smaller and more direct change.

While I'm in this code, I'm replacing lookups of the form `findViewById<View>(...) as AutoCompleteTextView` and `as LinearLayout` with typed `findViewById<...>` calls. The barter, settings, shopping list and city trader screens are getting the same cleanup. Both forms should fail when the id is missing or has the wrong type, but probably with a different exception and at a different point, so I need to keep that in mind. The nested lookup of `autocomplete_item_spinner` inside `crafting_item` stays nested, so it still finds the right child. A test should check that after `onCreateView` the stored property is the returned view, and that `craftingItem` resolves to the autocomplete field inside `crafting_item`.